The image loader configuration still wires in an interceptor that only logs image requests, so failed image loads leave nothing behind that anyone looks at. Failed image fetches should be reported through the app's error-reporting path so broken thumbnails and CDN problems become visible. While touching this configuration, it should also move off the older helpers it relies on for resolving a context to its activity and for registering thumbnail domain mappings, onto the utilities the rest of the app now uses. Behaviour should otherwise stay the same.

Right now `ImageConfig` hands the image loader a `LoggingInterceptor` through its `interceptor` getter. A new instance is created on every access, which is fine for a stateless interceptor. The problem is that this interceptor only logs, so image failures never reach error reporting. The fix I want is to return the error-reporting interceptor from `prirero` instead of adding a second interceptor. The getter exposes a single nullable `Interceptor`, not a list, so swapping it is the natural change. I still need to check whether the error-reporting one also logs, or whether losing the logging matters to anyone debugging locally.

The WebP decision asks `ActivityUtils.getActivity(context)` for the activity and returns false when none resolves. The comment says a context with no activity disables WebP, unlike the Application case, and that must keep working. I'm moving the call to `ViewStyleUtils.getActivity`. Before relying on it, I need to confirm it returns null for non-activity contexts the same way and unwraps `ContextWrapper` chains. Otherwise the `MainHomeActivity`, `LiveRoomActivity` and `VideoPlayActivity` checks could quietly resolve differently.

For the thumbnail config, the tx entries go in as domain type 0 and the qn entries as type 1. Each origin/target pair goes through `MddThumbnailUrl`, and I'm switching `addDomain` to `registerDomain` with the same arguments. The 0/1 type codes and the null guards on `tx` and `qn` stay as they are. I should check that `registerDomain` has the same semantics when the same origin is registered twice, since config can be reapplied.

Tests should pin down three things. The interceptor getter returns the error-reporting type. A plain non-activity context yields false for WebP. Each tx and qn entry is registered under type 0 and type 1 respectively.